The supplier products grid built on ProductsPerSupplierTableModel does not line up with the columns the supplier product persistence delegate (PDSupplierProduct) loads by index. The model still offers packing, transport charge percentage and turnover group, and keeps columns 13 and 14 hidden. As a result, the product and size a supplier product belongs to never appear, and sorting and column selection point at the wrong fields. The grid should show supplier product code, description and size code, delivery days, min order qty, box quantity, unique, active, remark, system user, timestamp, then product code and description and size code and description. Columns 15 and up stay as they are.

Right now the model has 22 columns. Column 3 is packing, 6 is transport charge percentage, 7 is the turnover group code, 9 is active, 10 is unique, 11 is the system user and 12 is the timestamp. An override of isColumnSuposeToShow hides 13 and 14, which return nothing. Delivery days exists only at 21, in the purchase request part. The supplier product delegate loads grid columns by index, so this layout disagrees with it. Header, class, value and sort property all describe fields the delegate does not fill at those positions, and the product the supplier product is linked to can't be shown at all.

I'll remap columns 0 to 14 to the delegate's order and leave 15 to 21 alone, because the purchase request alternatives use those. Column 3 becomes delivery days and shares its getValueAt branch with 21, since both read getDeliveryDay().getDays() with a null guard. Its class is already Integer, so I only drop 6 from the Integer group. The Boolean group becomes 6 (unique) and 7 (active). The Timestamp class moves from 12 to 10. Headers follow the new order, and the bundle needs colDeliveryDays, colProductCode, colProductDescription, colSizeDefinitionCode and colSizeDefinitionDescription. Some of these may already exist, but that needs a check.

For 11 to 14 I'll take the first entry of getAllProductSizes(). Columns below 13 read its product and the others read its size definition, both as DTOCodeDesc. An odd column gives the code and an even one gives the description, so 11 and 13 are codes and 12 and 14 are descriptions. An empty or null list gives null, and so does a null product or size definition. Showing only the first size is a simplification: a supplier product linked to several sizes shows one. That is probably what the delegate's join yields per row anyway. The isColumnSuposeToShow override goes, because 13 and 14 now carry data. I expect the base class then shows every column, but I should confirm that. getColumnClass has no case for 11 to 14 in what I'm changing, so I still need to check that its default suits strings.

Sort property names follow the new layout. Column 3 loses "packing", and I won't give delivery days a property because it is a nested value. Column 6 becomes "unique" and 7 becomes "active". Remark stays at 8 and the first three stay as they are. Packing, transport charge and turnover group simply leave this grid. Other screens that read those indexes from this model need a look, including saved column layouts that might still point at old positions.

The grid's visible columns feed PersistenceDelegateHelper, which selects each one under an alias of "C" plus the index. That alias clashes with the database naming a long unnamed fixed column C plus its position. With product columns now visible at 11 to 14, the clash probably becomes reachable, so the helper switches to "COL" plus the index in the select list, in the order by, and in the disambiguation of duplicate names, with its comment updated to match.

A test should pin down several things. The header and class for every index from 0 to 14, with Boolean at 6 and 7 and Timestamp at 10. That 3 and 21 return the same delivery days, and null without a delivery day. That 11 to 14 return product code, product description, size code and size description from the first size, and null for an empty list or a missing DTO. That the sort property names for 3, 6 and 7 are null, "unique" and "active". That column 13 is no longer hidden. And that the helper's generated SQL aliases and orders by COL plus the index.